When a song refers to an instrument that is not available (for example one from a package the user does not own), loading it leaves that instrument on the track. Loaded songs should fall back to the default piano for such instruments, as they already do for instruments that cannot be found.

The substitution pass in Song walks the tracks and acts on INSTRUMENT tracks whose source is null or not enabled. For each one it records sourceLength in a set and looks up an instrument by that code with soundBank.findInstrumentForCode. It falls back to findInstrumentById(73L) only when the lookup returns null. If the lookup finds an instrument that exists but is disabled, that instrument is put straight back on the track. So the check only does half its job. I will also fall back when the found source is not enabled. That keeps the one existing fallback path and avoids adding a separate one.

The pass only helps if it runs after loading. I will call it before renumberTracks in the Song loading path that fires floatEvent27 for progress, and also in ProjectFileIO after selectedTrack is restored. A test should set a track's source to an instrument from an unowned package, save and reload the song, and assert that sourceLength is 73.